Response callbacks such as PatchInfoCallback receive their payload as a plain Object and cast it by hand. That relies on a comment to say what the type must be. A wrong type shows up only as a runtime ClassCastException. Each callback should state its payload type so the compiler checks it and the casts go away.

Today PatchInfoCallback extends the raw CheckedCallback, and onValidData takes an Object. It casts that to PatchInfoList and passes it to onPatchInfoResult. The comment says the cast is unchecked and the data must be a PatchInfoList. The same pattern repeats in the other callbacks: AlipayCallback, WxPayCallback, GlobalConfigCallback, the chat and sticker callbacks. I want CheckedCallback to carry a type parameter for the payload. Each subclass then names its type once in the extends clause, and onValidData receives that type directly.

Here I parameterise with PatchInfoList, change the override's signature, drop the cast, and drop the comment that only justified it. The override has to match the new generic signature exactly, or it stops overriding and the @Override annotation makes the callback fail to compile. Hooks like isValid, which FaceInfoCallback overrides, must follow too. Some callbacks may keep a now-redundant cast for now, which is harmless. The base class itself, which probably does the single unchecked cast from the raw response, still needs a look. A test should check that a PatchInfoList response still reaches onPatchInfoResult unchanged.